In the friends screen, after switching to the Pillow tab, nothing checks that the Active tab's white label stays readable against the dark button bar. The same applies to the card settings list. Add coverage so a light background slipping in gets caught.

The friends test clicks lay_Pillow and then goes straight on to wait for the list and check sleep scores. It never looks at how the unselected tab is drawn. The contrast I care about is the tv_Active label, which should be Color.WHITE, sitting on lay_Active's background, which is composited over lay_buttons' background. GraphsTest already has a brightness(over, under) helper. It blends a possibly translucent colour over an opaque one and returns the brightest channel from 0 to 255. It is private, so I will open it to package visibility and reuse it rather than copy it. Both backgrounds are probably ColorDrawables, and the test will cast them that way.

After the Pillow click I will assert that the label's current text colour is white. I will also assert that brightness(tab, bar) is below 128, so the tab blended over the bar stays dark. The card settings test gets the same kind of check. It confirms the header reads "App settings", that the drag layout's background is dark, and that the ActivePoints card name is white.